The fragment crashes when a network request finishes after the user has left the screen. The OkHttp callbacks for the image upload, the head-image update and the sign request all call getActivity().runOnUiThread(...) to show a toast or close the popup. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException on a background thread. Late responses should be dropped quietly once the fragment is gone, without a crash and without leaking the response. The sibling shopping-cart fragment has the same problem and should get the same fix.

Each onResponse callback in this fragment runs on an OkHttp worker thread. It parses the body with Gson and then calls getActivity().runOnUiThread to post a toast, or in the sign flow to close popView. getActivity() is called fresh at every branch. Nothing checks whether the fragment is still attached. If the user navigates away or rotates while the upload or sign request is in flight, getActivity() returns null and the callback throws. Because that happens off the main thread, it takes the process down.

My fix is to call getActivity() once at the top of each onResponse and store it in a final local. If it is null, I close the response and return. After that, every branch uses the local. Reading it once also removes a race: today the activity could be non-null at one getActivity() call and null at the next. I close the response on the early return because the body is never read, and leaving it open would hold the connection. Where a callback calls ProgressDialog.disMiss(), I put the check after it, so the dialog is still dismissed on that path, which matches how the callbacks behave today. I could have used isAdded(), or cancelled the calls in onDestroyView. isAdded() can still change between the check and the runOnUiThread call. Tracking and cancelling calls touches much more code, so the captured local is the smallest change that removes the crash.

A few edge cases remain. The runnables still use fragment fields such as popView after they are posted, so a detach between posting and running is not fully covered. I probably leave that alone for now. upload_head is still called directly from the worker thread and is unaffected. HDDSFragMent has the same pattern in its quantity-change and delete callbacks and needs the same treatment. Other fragments in the project probably do too and still need a look. onFailure handlers that call getActivity() are worth checking as well.

A test should finish a mocked call after the fragment is detached. It should check that nothing throws, that no toast appears, that the response is closed, and that the progress dialog is still dismissed. With the fragment attached, the success and error toasts should still show as before.